Several instrumented tests, this settings test among them, each build their own `ViewModelProvider` with an `AndroidViewModelFactory` to reach `MainActivity`'s `DocumentViewModel`. That repeats one long line across files. The goal is a single shared way for tests to get the activity's view model, so the lookup is kept in one spot.

In this test, the premium check creates a `ViewModelProvider` over `rule.activity` with an `AndroidViewModelFactory` built from the activity's application. It then asks for `DocumentViewModel::class.java`, flips `vm.billing.premium`, and expects the ultra title to appear. The same expression appears in the ads, billing, remote-config, smart-scan and camera-scan tests. `MainActivity` keeps its view model private, which is probably why each test rebuilds the provider itself. Any change to how the model is obtained would have to be made in every file.

I'm adding a `MainActivity.documentViewModel()` extension in the test sources under `one.aktop.pdfultra`, wrapping the same provider call. I'm not opening up the activity's field, because production visibility shouldn't change just for tests. Since the provider is scoped to the activity, it should still return the activity's own instance, so behaviour stays as it is. This test is in that package, so it needs no new import and can drop the two now-unused ones. Tests in other packages, such as the camera test, need to import the function explicitly. No new assertion is needed: the existing tests still have to pass unchanged.